The per-field accessors for registration errors (getFirstNameErrors, getLastNameErrors, getEmailErrors, getReferralCodeErrors, getBirthdayErrors, getZipCodeErrors) read awkwardly. In some call sites they are invoked with the errors as an argument, and in others on the errors as a receiver. The network response layer should expose each field's errors as a plain, idiomatic Kotlin property of the errors. Onboarding callers, including the summary error-message builder and the complete-profile screen, should then read them in one consistent style. User-visible messages, their field mapping and their order must stay exactly as they are today.

RegistrationErrorMessages builds a map from FormField2 to SummaryFormFieldState. For each of six fields it calls a getter such as getFirstNameErrors(registrationErrors) and turns the result into a message with a helper like firstNameMessage(). It puts the entry only when that message is non-null, then copies the result with toMap. The comment above the block promises the insertion order first name, last name, email, referral, birthday, zip, so anything reading the map in order relies on it. CompleteProfileFragment3 reaches the same data another way, as profileErrors.getFirstNameErrors(). The two call styles for one concept are the real problem here. The get-prefixed names also read like Java getters rather than Kotlin.

The network response package is gaining extension properties that replace the get-prefixed accessors. I am switching this class to the receiver form, registrationErrors.firstNameErrors and so on, and updating the imports. I considered keeping the old functions as deprecated aliases, but the set of callers looks small. Carrying two spellings would defeat the point of making access uniform, so every caller moves at once. The fragment's showValidationErrors gets the same treatment. Its five fields keep the same pairing with their bindings and validation-result views.

Behaviour in this class has to stay identical. The per-field message helpers are untouched and the put-only-when-non-null guard remains. The six statements keep their order, so the promised map order holds. When no field has a message, the result is still an empty map. What probably still needs a look is whether each new property returns exactly what its old getter did: the same filtering, and an empty collection rather than null when a field has no errors. The message helpers are chained directly on the result with no null handling.

Related work touches SplitProfileViewModel. Its edit handlers clear a field's inline error by putting SummaryFormFieldState(null), and they now key on FormField2 instead of FormField. That matches the key type this class produces, so editing a field actually overwrites the error entry created here. Tests should cover several things. Given errors for some fields only, the result should hold exactly those fields in the documented order. With no errors, the result should be empty. Editing a field in the view model should null out that field's state and leave the other fields' errors in place.